Several screens that extend the common base activity rely on shared behaviour it does not offer. List screens need a common footer so their last row is not hidden at the bottom of the screen. Web-page screens need a hook for the result of checking that a page is reachable. Pairing screens need a way to cancel a device's data transfer. Device registration needs system error dialogs that can carry a registration type or custom buttons such as a retry. Until the base class supports all of this, these screens do not build or cannot behave consistently.

Today the base activity's system error path is `showSystemErrorDialog(int errorCode, String detail, okListener, detailsListener)`. It records `mSystemErrorCode`, resolves the text through `SystemErrorCode.getErrorMessage` and hands off to the message-based overload. That overload fixes which buttons appear, so a screen cannot offer a retry. The base class also has no list footer helper and no shared hooks for web reachability results or for cancelling a transfer. Subclasses that expect these members therefore have nothing to call or override.

For the error dialog with custom buttons, I want one more overload that takes a `DialogSeeds`. It should follow the existing dialog bookkeeping. It records the error code first, then returns early if `isFinishing()`, and dismisses any `mSystemErrorDialog` that is still showing. It then builds the new dialog through `DialogHelper.createMessageDialog` with the seeds, adds it to `mSystemErrorDialogList` and shows it. I still need to confirm that `DialogHelper` has a `createMessageDialog` variant taking seeds with that argument order. I prefer this to routing through the message-only overload, which cannot pass the seeds. The registration-type overload is simpler. Nothing type-specific is decided yet, so it logs `registType` through `DebugLog` and delegates to the four-argument version. Callers get a stable signature, and real per-type handling can come later without touching them.

The footer helper inflates `R.layout.common_list_footer` with the list view as parent and `attachToRoot` false. That way the layout params resolve without attaching the view twice. It adds the footer as not selectable, which matters for screens like the device category list. Those index arrays by click position, such as `categoryIds[position]`, so a tappable footer would index past the end. I need to confirm that `common_list_footer` exists as a layout.

`resultHttpConnect(ResultInfo, String, WebView)` and `cancelDataTransfer()` stay empty in the base class. The web screens and pairing screens override them, and every other screen does nothing by default. An abstract method would force every activity to implement them, which is wrong for most screens. I also need the `WebView`, `ListView` and `R` imports.

Tests should pin down several points for the seeds overload. It stores the error code even when the activity is finishing, but shows nothing in that case. It replaces an already showing error dialog instead of stacking it, and it registers the new dialog in the list. The registration-type overload should behave exactly like the four-argument call. Finally, a list using the footer helper gains one footer view, and tapping the footer does not reach the item click listener.